The global leaderboard sheet that a viewer opens from the leaderboard item lists every leader by a raw internal id, such as "meetme:user:9", and does not show how much each one earned. The list should be readable. Each row should show the leader's display name, as the server returns it, and their earnings formatted for the user's locale, for example "1,900". Contest boards can keep their current rows. The end-to-end test should check that the sheet shows the server's name and the formatted earnings, not the id.

At the moment, LeaderboardAdapter's UserViewHolder sets the name text to item.tmgUserId and has nothing to show earnings. LeaderboardItem.Global holds only that id. LeaderboardGlobalSource does get the full SnsLeaderboardsUserDetails for each user, but it keeps only their SnsUserDetails, in a side map behind getUserDetails, and drops them when it builds the items. The row layout probably already has an earnings TextView, snsLbUserEarnings, but I need to check that it exists.

I could look the details up through source.getUserDetails from the adapter. But that returns only SnsUserDetails, which has no earnings, and it would tie the adapter to the source. A simpler fix is to carry the server's SnsLeaderboardsUserDetails on the Global item itself as a leader field. The adapter can then branch on `is LeaderboardItem.Global`, show leader.userDetails.displayName, and format leader.earnings with NumberFormat.getInstance(). That way the grouping separators follow the locale, not a hard-coded pattern. Contest items keep showing tmgUserId as they do now. Changing Global's constructor breaks anything else that builds one. LeaderboardPresenterTest does, so it needs a details value there, probably a proxied SnsUserDetails with zero earnings.

For the test, I will change the mocked getLeaders reply to include a displayName, "Dee L.", and set earnings to 1900, which is large enough that a grouping separator is needed. The test should then wait until the board shows "Dee L." and also shows "1,900". That checks both that the name comes from the server and that the earnings are formatted. The "1,900" check assumes an English-style default locale, which is fine for the test environment but worth keeping in mind.